In the hydration config and its neighbours, a few methods hold a value in a local variable that is used exactly once and right away. This adds noise without aiding reading. Tidy these spots so they read more directly, with behaviour exactly unchanged. That covers config saving, the saturation lookup, the HUD shake and the thirst tick.

In HydrationConfig, the integer saturation lookup stores getWaterSaturationGain(id.toString()) in a float points only to pass it to Math.round two lines later. The save routine builds a String out from GSON.toJson(root) just to hand it to Files.writeString. Each temporary is read once, so I can inline the expression where it is used. The same pattern shows up elsewhere. ThirstHud keeps a tick counter in t only for a parity check. ThirstMod keeps shouldSync and the zero timer in locals used once each. I inline those too, for consistency.

Inlining is safe here because each expression is evaluated once, in the same order, and nothing but a comment sits between the assignment and the use. Method calls like ThirstState.tick and zeroTimer still run exactly once per pass. Math.round(float) still returns an int and rounds half up, and the comments stay next to the expressions they describe. A test should check the rounding (1.5 gives 2, 0.4 gives 0) and that the saved JSON bytes are unchanged.